The data-access methods carry names that no longer describe what they touch. DatabaseAdapter's addTransaction writes a ticket status report. insertKeyValues, getKeyValues and deleteKeyValues work on the distributed ticket fetch reports. insertCounter deletes a card. TicketRepository's removeTicket and getTickets operate on saved payment cards, not tickets. Anyone reading the sync code, the card list, or the tests has to guess which table a call reaches. The names should match the table each call works on. Behaviour must stay exactly as it is, and the tests should read in the new vocabulary.

Right now DatabaseAdapter keeps its tables in fields named counterTable, transactionTable, stringTable and keyValueTable. Those fields actually hold a CardInfoTable, a TicketStatusReportTable, a TicketFetchReportTable and a DistributedTicketFetchReportTable. The public methods carry the same names. addTransaction delegates to the status report table's addReport. insertKeyValues and deleteKeyValues call addReports and removeReports on the distributed fetch report table. insertCounter, oddly, calls deleteCard. In TicketRepository, removeTicket and getTickets are used by the card list fragment with a pan hash from the message body. So they are really about cards. The mismatch is only in naming, but it makes every call site misleading.

I plan to rename these to match their tables. The fields become cardTable, statusReportTable, fetchReportTable and distributedFetchReportTable. Among the methods, addTransaction becomes addStatusReport. The key-value trio becomes insertFetchedTicketReports, getFetchedTicketReports and deleteFetchedTicketReports, and insertCounter becomes deleteCard. The rest follow the same pattern: getCounters becomes getCards, and insertString becomes insertTransactionId. In TicketRepository, removeTicket and getTickets become removeCard and getCards. ServerCommunicator's requestOrderLines, called from TicketSyncer, becomes requestRegisterDistributedTickets.

I am not changing behaviour, merging tables, or adding wrapper aliases under the old names. Aliases would keep the confusing vocabulary alive. The names are internal, so updating every caller is cheap.

The order in which tables are added to the list handed to DatabaseHelper has to stay the same. Only the variable names change, so the database schema and the "bim_ticket" name should be untouched. The card deletion path now reads deleteCard(panHash) over cardTable.deleteCard. That is the same operation under an honest name.

Several callers must follow. TicketSyncer uses the fetched-report methods when storing, resending and deleting acknowledged tickets. CardListFragment uses getCards and removeCard. TicketArchiveTest waits on the fetched-report list emptying. There are probably other callers of getCounters, insertString and the remaining renamed methods that still need a look. The compiler will flag any I miss.

In BackgroundJobsTest the assertions keep their meaning with the new names. A status report for an earlier upload is seeded with addStatusReport. After connectivity, the test waits for getStatusReports to empty and checks one s14 request for that ticket. The acknowledgement test waits for getFetchedTicketReports to empty. The card test inserts hash1 and hash2, removes hash1 through removeCard, and expects a single remaining card with body text hash2. The storage round-trip inserts a fetched report for "100001" with "code" and reads the code back. These pin down that each renamed method still reaches the same table.